On devices whose time zone is not UTC, an expired login session is not reliably detected at launch. The app should notice that the saved token has expired, show the "登录已过期，请重新登录" toast, clear the token and send the user back to the login screen. That should happen whatever zone the phone is set to. The stored expiry should read back as the same instant it was saved as. The launch test should prove this on a non-UTC device zone, not only on the zone the test machine happens to use.

AppCacheManager.setTokenExpire currently saves Date.toString() as a string. getTokenExpire reads that text back with Date.parse, and returns the current time when nothing is stored. Date.toString() renders the instant in the default zone with a zone abbreviation. Date.parse does not reliably map every abbreviation back to the right offset, so with a zone like Asia/Shanghai the parsed value can probably land hours away from what was saved. An expiry just one second in the past can then look like it is still in the future. The existing launch test sets no zone, so it runs only in whatever zone the test machine uses.

The fix I prefer is to store the instant itself, as value?.time.toString(), and to read it back with toLongOrNull. Epoch milliseconds carry no zone at all. I could try a formatter with an explicit zone instead, but that keeps the fragile text path for no gain. A value that is missing or unreadable, including a leftover value in the old text format, falls back to Date(), as the empty case does today. That leaves stale sessions to be judged by whatever the caller does with "now". I still need to check how MainActivity compares the expiry against the current time. A null Date now stores the text "null", which toLongOrNull rejects, so it falls back to Date().

The test should pin this down. In anExpiredSessionIsSentBackToLogin, I switch TimeZone.setDefault to Asia/Shanghai before signing in and restore the previous zone in a finally block so other tests are not affected. Then I assert the toast text, the empty token, that LoginActivity is started with NEW_TASK|CLEAR_TASK, and that the main activity is finishing.